The Screen2Test check of the parsed screen layout covers several rows but skips row 2, which has two labels ("Autorizar usuario ahora" and "Cargar valores default"), and row 13, the relay 1 timer with value "00". A regression there could go unnoticed. Both rows should be pinned to their expected text.

The test already checks that the rendered layout has 21 lines. It checks specific rows at indices 1, 2, 7, 17, 18 and 19, with the header line at index 0, so each row N sits at lines.get(N+1). Rows 2 and 13 are not asserted. Row 2 pairs two actions in one row. Row 13 is a label with a non-empty value, "00", and the other asserted rows have an empty second field or two labels, so this case is currently untested.

I am adding two assertEquals calls in the same style: lines.get(3) for row 2 and lines.get(14) for row 13. The expected strings follow the existing format of quoted fields joined by " | ". Neither row gets a color suffix, because only the confirmation row shows colors. This changes the test only; the parsing code stays as it is. The new assertions fix the exact text so that a change to row ordering, label text or default values makes the test fail.